The code that binds inflated layouts finds child views through a helper with an unclear name, called as a0.b_2.D in most places and as a0.b_2.findChildViewById in the settings screen. Readers of the about screen, settings, main menu, countdown overlay and onboarding fragments cannot tell what the call does or whether the two spellings are the same thing. Every call site should use one clearly named, clearly located helper for finding a child view by ID. Lookup results, the "missing required view" errors and the order of checks must stay exactly as they are.

In AboutActivity, each required view is looked up by passing the inflated root and an ID to a0.b_2.D. The result is cast to the expected type and checked for null. Before each lookup, missingId (or missingAboutId) is set to the ID being checked, so a failure reports the first required view the layout lacks. The same pattern runs again for the about page body, where the last two checks set the ID only in their failure branches, and once more inside the loop that inflates view_about_item for each AboutPage.Item. MainMenuAdapter, CountdownOverlay, GrantOverlayFragment and IntroFragment use the same a0.b_2.D call. SettingsActivity calls a0.b_2.findChildViewById instead.

The problem is readability and consistency, not behaviour. The name a0.b_2.D says nothing about what it does, and it is unclear why it lives where it does. Having a second spelling in SettingsActivity suggests two helpers even though every call site uses them the same way: a root view and an ID in, a view or null out. That makes the careful missingId logic harder to trust.

One option is to keep a0.b_2 and only rename D. But the class name would stay unclear and the call sites would still import from an odd place. I would rather add a small utility under app.util with a static findChildViewById(View, int) and point every caller at it. The name matches what the settings screen already calls, and each file gains one import. I won't switch to plain root.findViewById. That might behave differently from the current helper on whether the root itself matches and how deep it searches, and it would mix two lookup styles across the codebase. Before relying on the new helper, I need to read the current helper and copy its search rule exactly, including what it returns when nothing matches.

The edge cases all involve keeping the null semantics intact. A null return must still reach the NullPointerException path, carrying the same missing ID. In GrantOverlayFragment the titleTextView check, and in SettingsActivity the caption, icon, name and banner lookups, may return null without being required, and that must not change. The casts at each call site stay the same. The helper should return a plain View so the casts still catch a wrong view type the same way. The order of lookups and the points where missingId is assigned must not move, because the AboutActivity comment depends on that ordering.

Beyond these files, other classes probably call a0.b_2.D or a0.b_2.findChildViewById too, so I'll search the whole project and move every caller. Once nothing references the old helper, it can be removed, but only after I confirm that D is not also used for something unrelated to view lookup.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. A second test should use a layout missing one required ID and assert that the NullPointerException names that ID: for example, introContainer for IntroFragment, the first missing view for AboutActivity, and container or toolbar for SettingsActivity. A unit test of the helper itself should cover a direct child, a nested descendant, and a missing ID that returns null, matching the current helper's search rule.